The store home category detail screen no longer compiles. It still calls the pagination handler and the column-count toggle behaviour with old argument names and an old method for loading the next page. Those shared components now use different names. The screen needs to work with the current APIs so that paging, column toggling and logging behave as they did before. The other screens that use these components need the same update.

In StoreHomeCategoryDetailViewModel, two components are built with named arguments the shared classes no longer accept. ToggleColumnCountBehaviorImpl gets `uxItemModelMapper`, but its parameter is now `mapper`. UxBasePaginationHandler gets `componentListLiveData`, `mapToItems`, `loadMoreRequest`, `threshold` and `mapper`. Its parameters are now `pageInfoStateLiveData`, `uiModelMapper`, `fetchPageInfoInvoker`, `paginationThreshold` and `logIndexContext`. The `loadMore` lambda calls `loadNextPage()`, and the handler exposes that as `handleFetchMoreAndBuildList()`. The other call sites I'm updating, such as StoreHomeViewModel and the zigzin and search holders, had each drifted to their own invented names. That confirms the handler's real signature is the one to follow.

I will only rename arguments and the method call. I won't rework the wiring. The lambdas keep their bodies: `toItems()`, the repository call with `pagingInfo = it`, ThresholdNine, and `mapper` as the log index context. One thing to check is that the `logIndexContext` type accepts this `mapper`, as it accepts the item model mappers at the other sites. A test should show that scrolling near the end calls `getStoreHomeCategoryDetailList` with the next paging info and appends the items. It should also show that toggling the column count still persists through `storeHomeCLPColumnCount`.